When a widget recording's save fails and gets abandoned, the widget goes back to its idle layout, but that layout's start button no longer starts a new recording. A stop that arrives after the abandon can also flip the widget into its save display. Users should be able to record again straight from the widget.

In FlipperViewsManager, abandonRecording swaps in the abandon layout and clears the timer and gain messages. After an error, though, no layout-change broadcast arrives, so the provider never sets the idle layout's click intents. The start button is left with nothing bound to it. A later stop can also reach saveRecording, which switches to the play layout and shows a save that has nothing to save. My fix is to have abandonRecording call WidgetControllerCenter.setLayoutClick(0) itself, and to run it on the ThreadPoolUtil single worker. That worker is the one that sends initLayout's update, so the intents land after the layout and are not overwritten by it. I also add an abandoned flag. It makes saveRecording return early, and initFlipperViewsManagerLayout clears it once a recording or paused state is seen again.

The widget test continues past the failed finish. Under Robolectric the MediaRecorder writes no file, so the save fails and triggers the abandon. The test waits for btn_recorder_start to appear, clicks it, and expects the record status to reach 2. It then stops and saves to clean up.